The card's inner availability list uses a class named TrainListAdapter, while the page that lists the trains has no adapter matching that name. The listener interface that cards, the offer carousel and availability rows all call back into is nested in the page class, so card-level UI code depends on the page. The name TrainListAdapter should belong to the adapter for the whole train list, and that list should diff its rows. The listener should sit beside that adapter, and the per-card availability adapter needs a name that says what it holds. Card behaviour must not change.

Today TrainViewHolder2 stores a TrainListPage.TrainListener and a TrainListAdapter. In setupRecycler it creates that adapter with the listener and attaches it to the card's availabilityList RecyclerView. bind hands the train to the adapter when one exists. updateAdapter removes entries with duplicate keys from the availability list, so A, B, A becomes A, B, and a null list throws. It then pushes the result and the PriceConfig into the adapter. onCardClick calls onTrainInfoClicked and onAlternateClick calls onTrainSelected, each only when the listener is non-null. So the class called TrainListAdapter is really the per-card availability adapter, one row per availability entry for a single train.

The need comes from the page side. The page list should be a real adapter with several row types, one layout per Train.viewType, and rows held by an AsyncListDiffer, and TrainListAdapter is the obvious name for it. I could leave the name on the inner adapter and call the outer one something else. That would keep the misleading name, and the outer adapter would have a worse one. I'd rather free the name: the availability adapter moves into its own class in app.trainlist2, and TrainListAdapter becomes the list adapter. The listener interface moves inside TrainListAdapter as well. That adapter already takes a nullable listener, and this drops the holder's import of the page class.

In this holder the work is mostly type changes. The listener field, the constructor parameter and the locals in onCardClick and onAlternateClick become TrainListAdapter.TrainListener. The adapter field and the locals in bind and updateAdapter become the renamed availability adapter, and setupRecycler builds that class. The renamed adapter has to keep the surface this holder calls: a constructor taking the listener, setAvailabilityList, setPriceConfig, and whatever bind uses to give it the train. Otherwise the holder won't compile. The null checks on the adapter and listener stay. A holder used before setupRecycler still skips the adapter, and a null listener still makes clicks do nothing.

Other callers move with it. OfferAdapter takes the nested listener type in its field, its constructor and its click handler. The page that implements the listener, and any other holder that references TrainListPage.TrainListener, probably need the same change. I still need to search the project for them. The new list adapter redraws everything when the price config changes, because the diff cannot see that field. I should check that the page calls it after loading prices, not once per row.

A test should pin down that behaviour is unchanged. After setupRecycler, the card's inner RecyclerView has an availability adapter, not the list adapter. updateAdapter with keys A, B, A leaves that adapter holding A then B and sets the given price config. onCardClick and onAlternateClick call onTrainInfoClicked and onTrainSelected with the bound train, and do nothing when the listener is null. A compile-level check is also worth having: nothing outside the page should still import the page class just for the listener.